Several classes in the package, among them BasketReadyState, still import kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. They should use the project's own marker and equality helper so they build without that Kotlin runtime package. Default-argument constructors and equals must behave exactly as they do now.

Right now BasketReadyState imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Its synthetic default constructor takes a DefaultConstructorMarker as its last parameter, and equals compares model with Intrinsics.areEqual. The other fields are compared elsewhere in equals, including a Double.compare on amount. The class depends on that package only through these two names. I'm replacing them with DefaultConstructorMarker5 and ObjectsUtil.areEqual from the same package, and then the two imports can go.

The constructor's masking logic stays as it is. Bit 2 defaults amount to 0.0, bit 4 defaults isBasketLoading to false, and the marker argument is never read. Only its declared type changes. I need to check that ObjectsUtil.areEqual is null-safe and falls back to equals the way the Kotlin helper does. I also need to check that every caller passing the marker now passes a DefaultConstructorMarker5 or null. The same swap has to happen in the sibling classes such as IntervalsState, SlotGroup and Tc5Request. A test should confirm equality when models are equal, including when both are null, and inequality when they differ. It should also confirm the defaults that come from the mask bits.